Error messages written as "key:params" lose everything after a second colon. A parameter holding a colon, such as a URL like "http://h", comes through cut short. Keys should end at the first colon only, and every later colon should stay inside the parameters.

Both ExceptionParameters and WebserviceException.create find a ':' with indexOf and then call message.split(":"). That splits on every colon, so commaSplit[1] holds only the text between the first and second colon. For "err.x:http://h|b" the parameters come out as just "http", and the rest is silently dropped. The Javadoc even records this as intended, which is wrong. In ExceptionParameters, a message ending in ':' probably breaks outright: split drops trailing empty strings, so there is no second element, yet commaSplit[1] is read directly.

I'll pass a limit of 2 to split in both places rather than rewriting them around indexOf and substring. That keeps the existing structure, yields exactly key and remainder, and makes "err.x:" give an empty parameter string. The comments and Javadoc about dropped text need updating. Tests should pin that "err.x:http://h|b" yields [http://h, b]. They should also check ParamException's key and its parameters when a value contains ':'.